The ViewBinding class for CollectActivity, like several sibling binding classes, depends on helper classes in a package called `unnamed` (`ButterKnifeUtils` and `DebouncedClickListener`) instead of Butter Knife's own runtime helpers. Bindings across the app should rely on the Butter Knife library for view lookups and debounced clicks, so that they behave like the rest of Butter Knife and do not hinge on a separate local copy. The lookups, error descriptions and back-button behaviour must stay exactly as they are.

Today the constructor of `CollectActivity_ViewBinding` looks up `tool_bar`, `tabLayout`, `viewPager` and `statusView` through `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView`. It keeps the back button in `backButton` and gives it an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Every lookup is required, so the helpers are expected to fail loudly when a view is missing. The description strings such as "field 'tool_bar'" and "method 'onClick'" feed that failure message.

Butter Knife already ships `butterknife.internal.Utils` with the same `findRequiredView` and `findRequiredViewAsType` signatures, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. So the cleanest fix is to point the two imports at those classes and rename the call sites. Rewriting the lookups by hand with `findViewById` would drop the typed, descriptive errors. In this file the override is already named `doClick`, so only the class name changes. The ids, field names, description strings and the stored `backButton` reference stay as they are.

The same swap has to happen in the other binding classes, such as NewWeddingPlanActivity, HallDetailActivity and HotelListActivity, which probably includes `castView`. HotelListActivity overrides `onDebouncedClick`, so its method has to become `doClick` as well. Once nothing imports the `unnamed` helpers they can probably go, but that still needs a look. A test should inflate the layout, bind it, and check that each field is set. It should also check that a back click reaches `onClick`, that a fast second click is swallowed, and that a missing required view still fails with the field description in the message.